The launcher's colours are written out as raw hex values in several places: the dark dialog theme in the entry point, the background blobs, the floating cubes. Each copy can drift from the others. The palette should be defined in one place and shared, so the look stays consistent when it changes.

Right now Main sets the UIManager keys for OptionPane.background and Panel.background to a new Color(0x14161F). It sets OptionPane.messageForeground and Label.foreground to a new Color(0xEEF1F8). Art's blobs and Window's Cubes each build their own accent, purple and green colours from hex literals. The same values are duplicated with no shared source. I'm moving them behind named constants in the Ui class: CARD and TEXT here, and ACCENT, ACCENT2 and SUCCESS for the others. Main then no longer needs java.awt.Color and imports me.lanveto.ui.Ui instead.

One thing to watch is that CARD and TEXT should hold exactly the values that were inlined, so the dialogs don't visibly shift. If Ui's values differ, the change quietly recolours the dialogs. A small check that the UIManager entries equal Ui.CARD and Ui.TEXT after startup would pin that down. I should also grep for any remaining hex colour literals that were missed.